Several places build an extras bundle and give it a throwaway name such as b2 or bundle1. These names hide what the bundle carries and make the notification code harder to read. Rename them so each one says what the bundle is for, without changing behaviour.

In PersonalChatReminder's onReceive path, a Bundle called b2 gets "current_tab" set to 2, so HomeActivity opens on that tab. It is then attached to myIntent through putExtras. The name b2 says nothing, and it hints that some b1 exists, which is probably not the case. Calling it extras matches how it is used: it only carries intent extras. The same problem shows up in the Firebase messaging service, where bundle1 holds the analytics parameters for the "Blank_Notification_Received" event. Renaming that one eventParams fits its role.

This is a rename only. The key "current_tab", the value 2, the intent flags and the logged event name and parameter all stay the same. I still need to check that nothing else in the method refers to b2 before renaming it. No new test is needed. An existing check that the reminder intent carries current_tab = 2 would still apply.